The hybrid web containers no longer build against the current container collector and the `IBaseHybridContainer` interface. The collector's singleton is now reached through `instance` rather than `getInstance()`. The interface's callback and global-event methods now take nullable string keys and event names. The web fragment, the web activity and the page module need to match that shape so the hybrid module compiles again. Callback storage, lookup and container registration must behave exactly as before, including when a JS bridge call arrives without a key.

Today `AXXBaseWebFragment` registers itself with `HybridContainerCollector.getInstance()` in `onViewCreated` and unregisters in `onDetach`. It overrides `fireGlobalEventCallback`, `setCallbackFunction` and `getCallBackFunction` with non-null `String` parameters, and keeps callbacks in a `HashMap<String, CallBackFunction>`. The collector now exposes its singleton as a Kotlin `instance` property, and the interface declares those parameters as `String?`. The old accessor no longer resolves, and non-null overrides no longer match the interface signatures. So I switch the two collector calls to `instance` and widen the three override signatures to `String?`.

Widening the parameter forces the map key type to widen as well, so `callbackMap` becomes `HashMap<String?, CallBackFunction>`. I could instead keep `String` keys and drop or assert on null keys at the boundary. That would quietly change behaviour: a null key would either be lost or would crash the caller. `HashMap` accepts a single null key, so a null key simply becomes one more slot. It can be stored, replaced by a later null-key registration, and read back. The existing rules stay: a null callback is ignored, and a repeated key replaces the earlier entry. `fireGlobalEventCallback` now passes a possibly-null event name to `HybridInstance`. That probably accepts `String?` already, but it still needs a look.

The activity needs the same treatment. In `AXXHbdPageModule`, the former Java-style property accesses become explicit calls: `getCurrentContainer()`, `getAllContainer()` and `setKeyDownMode`. Tests should cover these cases: storing and reading a callback under a null key, ignoring a null callback, replacing a callback under the same key, and getting null for an unknown key. They should also check that the fragment is present in the collector after view creation and absent after `onDetach`.